Lottery number balls in the number list can show the wrong text colour. A type "1" ball that is recycled from an orange ball keeps white text on its light background. Tapping a ball also does nothing, even though the adapter has a click listener. Each ball should show its type's colour and report taps.

Today onBindViewHolder in NumAdapter sets the background by type. Type "1" gets bg_oval_a3fffe, anything else gets bg_oval_ff9239, but only the else branch sets a text colour (white). Because RecyclerView reuses holders, a TextView first bound to a type "2" number keeps Color.WHITE when it is later bound to a type "1" number. So the colour depends on bind history and not on the data. The fix is to set Color.BLACK explicitly in the type "1" branch so every bind fully decides the colour. I'd rather do that than rely on an XML default, since the default is lost after the first white bind.

onItemClickListener exists, but nothing in the bind wires it up. I'll set a click listener on holder.itemView that forwards the view and position when the listener is non-null, so position becomes final. DescListAdapter needs the same wiring. A test should bind a type "2" row, then a type "1" row, on one holder and assert white and then black.